Clean up redundant local variables across the app's Java sources. In the alarm receiver's Twitter update method, the tweet text is copied into a separate variable before posting, which adds noise. Behavior must stay exactly the same: the same text is logged and posted.

In updateTwitterStatus, the tweet parameter is logged and then assigned to a local named status, which is only ever passed to twitter.updateStatus. The alias adds nothing. The string is never modified between assignment and use, so passing tweet directly is equivalent. The cleaner option is to drop the local rather than rename the parameter, because the log line already refers to tweet. Null or empty input behaves as before, since the same reference reaches updateStatus and the try block still wraps it.

The same cleanup applies to sibling spots. In the adapters, a HashMap is allocated and then immediately overwritten by data.get(position). LazyQuotesAdapter assigns convertView to vi and then overwrites it. QuoteDialogActivity has two needless View casts and a shareMessage alias. None of these should change output. A test would only need to confirm that the posted status and shared text still equal the input string.